Several local names in the black-list repository mislead readers. A List of phone numbers is called `set`, and the PhoneNumberUtil instance is called `plu`. The same cleanup applies to related code. The names should say what each value holds, and behaviour must not change.

The repository builds its cache with a map step. The step walks the BlackItem list and collects each item's phone number into an ArrayList sized to the input. That list is named `set`, which suggests uniqueness and a Set type that isn't there, since duplicates pass through untouched. `numbers` fits better. In getNoCountryCodePhoneNumber, `plu` is an opaque abbreviation for the PhoneNumberUtil singleton. `util` is plainer. The parse call, the clearing of the country code, and the fallback on exception all stay the same.

These are purely local renames, so nothing outside the methods depends on them. I'm not switching the list to a real Set, because that would change semantics for updateCache. Related naming fixes go along with this. The contact column constant PHONE_ID holds "photo_id" and becomes PHOTO_ID; only the Java name changes, and the column string stays the same. An inner enum that shadows the PhoneStatus interface is renamed CallStatus. No new tests are needed; the existing behaviour of the cache and number-normalisation paths should simply remain unchanged.